The fragments declare their view-model field with the opaque, unclear type `y9.f_2`, and they also carry unused imports of `androidx.fragment.app.s0_2`. That makes the lazily created view model hard to read and reason about. The fields should be declared plainly as Kotlin's standard lazy type, and the stale imports should go.

In this fragment, `viewModel` is a final field typed as `y9.f_2`. MainFragment fills its equivalent field from `r_2.P(3, ...)`, which is probably a lazy view-model delegate, so the field is really a lazily created holder. The `y9.f_2` name hides that. Declaring the field as `kotlin.Lazy` says what it is, and callers that read the value through the delegate should keep working. I still need to check that whatever `r_2.P` returns is assignable to `Lazy`. The `s0_2` import here appears unused, and the same import appears in other fragment and activity files that need the same cleanup.

I am keeping the fix to the declared type and the imports, and I am not rewriting how the view model is obtained. That keeps behaviour the same. MainFragment needs the same retyping plus the `Lazy` import. Any remaining reference to `y9.f_2`, or any cast at a use site, still needs a look. The key check is a compile: HomeFragment and MainFragment should build, and each view model should still be created only once, on first access.